The image cache singleton is created lazily with double-checked locking, but the instance field is not volatile. Another thread's unlocked first check can therefore see a stale value or a not-yet-fully-built object. Every caller should get either nothing or a complete instance.

Today getInstance in ImageCacheManagerImpl checks instance without taking LOCK, then presumably takes the lock and checks again before constructing. Because the static field is a plain reference, the Java memory model gives no happens-before edge between the constructing thread's writes and another thread's unlocked read. That reader could see the reference before the fields set in the constructor are visible, such as imageMemoryCacheManager, mFileCacheManager and the mHttpImageAgent initializer. The existing doc comment even admits the field is not volatile.

I could take LOCK on every call, or use a holder-class idiom. The smallest fix that keeps the existing double-checked shape and the explicit ReentrantLock is to mark the field volatile and correct the comment to say the first check now sees either null or a fully built instance. The locked slow path probably needs no change, though I should confirm it still re-checks under the lock. A deterministic test is hard. At most, many threads calling getInstance concurrently should all receive the same instance.